The Robolectric UI tests for deals (and, alongside them, the profile, browse and shop tests) print view texts and dialog contents to standard output at many points: detail screens, claim dialogs, share intents, nearby lists, refusal dialogs. These dumps were useful while the tests were being written, but now they only clutter test output, make real failures harder to spot, and add nothing the assertions don't already check. The suite should run quietly, with every test asserting exactly what it asserts today, so that the output only carries meaningful failures.

In DealsTest, several flows end a step by printing what the screen shows. The email-claim flow prints the detail texts, the thank-you screen, the empty-field dialog and the claim dialog. The auth-code flow prints the code and the screen. The refusal loop prints each refused type's dialog. The share test prints the started intent with its extras and the nested EXTRA_INTENT extras. The nearby test prints the nearby list, and the location-status test prints the permission-refused and location-off dialogs. None of these printlns feed an assertion. They are tracing left over from writing the tests.

The need here is plain noise. Each run of the suite writes these lines, and across DealsTest and the sibling classes the output gets long enough to hide the lines that matter when something breaks. The sibling test files carry the same kind of dumps, with labels like PROFILE, MOBILE2, ADDR, SHOP, B4PDIALOG, RETAIL and SORTED. So I'm doing the cleanup across all of them, not just this file.

I could route these through a logger or put them behind a debug flag. Both would keep a habit the assertions already make unneeded. Where a print sits next to a check, the check already says what the print showed: the claim dialog containing "You have earned 1.50 points", "Go to settings", the dialog found by Host.dialogWith("Please turn on location services"). Plain deletion is the smallest change, and it leaves the test logic alone.

The one place I have to be careful is where a print's expression has side effects or keeps a value alive. The share test's print dereferences `sent!!`, but the assertion before it has already proven `sent` is non-null. Once the print is gone, the test still checks through that assertion that an activity was started, so nothing weakens. In the location-status test, `off` is still used by `assertTrue(off != null)`, so the val stays. In the auth-code test, `code` is still used to fill mValueET and to compare against the four boxes. In the nearby test, the print only read `nearby(main)()`, which the `row` helper and other calls still use. Host.texts calls are read-only, so no state depended on them running.

While I'm touching the siblings, I'll make a few related tidy-ups. ProfileTest reads StubServer's db through reflection, but DealsTest already reads `StubServer.db` directly, so the reflective helper can go and `alice()` can use the field. Its class comment carries an "(issue 17)" reference that I'll drop. The one-letter `a` in changePasswordChecksFieldsThenServer becomes `page`. ShopTest's `item` assigns a `var` only to return it, so it can return the expression directly.

Nothing new needs testing, since this is test code with no behaviour change. What I need to confirm is that every test still compiles and passes with the same assertions. I especially want to see that no now-unused locals trigger warnings or errors, and that the share, nearby and location tests still reach their assertions. Running the full suite and checking that it produces no stray stdout from these classes pins that down.